In the taxi template, the arrowhead line drawn as shape2 is mispositioned. It is meant to sit inside the cell where the arrow's shaft ends, running from the upper part of that row to the shaft's end point. Instead it is stretched across the whole arrow's span. The arrowhead should render correctly at the arrow tip.

The comment says shape2 starts at 700/1024 and 63/255, which is the upper part of the row, and ends at the shaft's end point (800, 127). Those dx/dy offsets only mean something within a single cell. Right now the HSSFClientAnchor for shape2 uses icol1, irow1 as the start cell and icol2, irow2 as the end cell. That anchors the start offset in the arrow's first cell, so the line is drawn from near the shaft's start all the way to its tip instead of forming a short head segment.

The fix is to anchor both ends at icol2, irow2, so the 700→800 and 63→127 offsets both apply within the end cell. I am changing only the cell indices, not the offsets, since the offsets already match the comment. Any companion arrowhead shape probably needs the same kind of anchoring, and I still need to check it. To verify, I would generate a sheet, read back shape2's anchor, and confirm that col1/row1 equal col2/row2.